The TT banner model does work that has no effect. It calls `mConfig.getADHeight()`, and sometimes converts the result with `ConvertHelper.px2dp`, then throws the value away. This happens in both banner init paths and in the step that sizes the banner view. It also round-trips the configured width through a float before casting it back to int. The code should say plainly what it does: the width comes from config, the height wraps content, and nothing is computed only to be dropped. The rendered banners should look exactly as they do now.

In `initPreLoadBanner` and `initBanner`, the code converts the configured width to dp and keeps it as `expressViewWidth`. Right below the comment saying expressViewHeight takes no part in the request, it converts `getADHeight()` as well and discards the result. Further down, after `adContainer.removeAllViews()`, the code does three things. It stores `getADWidth()` in a float called `expressWidth`. It calls `getADHeight()` and ignores the value. It casts the float back to an int for `bannerWidth`, and the layout params use that width with a WRAP_CONTENT height. None of the discarded calls feed anything. They only suggest that height matters, which contradicts the adaptive-height comment.

I remove the unused height calls and assign `bannerWidth` directly from `mConfig.getADWidth()`. The float cast appears to be a pointless int-to-float-to-int round trip, so probably nothing changes for realistic pixel widths. The one thing to check first is that `getADHeight()` has no side effect that something relies on. It is probably a plain getter, but that still needs a look. I keep the adaptive-height comment, because it still describes the behaviour accurately. I'm making the same cleanup in the GDT banner model, where the width is also round-tripped through a float and `-2` becomes the named WRAP_CONTENT constant.

Behaviour should stay the same. A test should pin down that the banner view gets the configured width and a WRAP_CONTENT height, and that the dp width passed to the ad request is unchanged.